Screens launch other activities through ActivityCollector with many differently named helpers, such as start, startWithExtra, openWithExtra, startWithBundle and openWithTwoExtras, depending on the caller. This is confusing and easy to get wrong. Every call site should use one consistently named launch entry point.

In CartFragment, a recommended-item click calls ActivityCollector.startWithExtra to open GoodsDetailActivity with a "goods_id" string extra. The "go main" button calls ActivityCollector.start for MainActivity. Other callers use openWithExtra, startWithBundle, openWithBundle, startWithExtras, openWithTwoExtras and startActivityWithExtra for what is really one operation with different argument shapes. I want a single overloaded startActivity, resolved by argument shape: no extras, one key/value pair, two pairs, or a Bundle. Adding yet another alias would keep the scatter going.

The work is mechanical. Both CartFragment calls move to startActivity with the same arguments, so "goods_id" stays a String built with String.valueOf. Every other caller of the old names needs the same rename, in Java and Kotlin alike. It is probably simplest to move the AppLog import to com.talvefen.mvphelper.utils at the same time. The overloads must keep the current extra and bundle behaviour. A test should check that the "goods_id" extra arrives unchanged and that MainActivity still opens.